On the address management screen, swiping a saved consignee row does not show a delete button, because the swipe menu creator adds nothing. Swiping should reveal a red "删除" (delete) action. Without it, users cannot remove addresses with the swipe gesture the list is built around.

AddressManagedActivity$2 is the SwipeMenuCreator for the SwipeMenuListView. Its create method is declared native and has no Java body, so the list never gets a menu item to show. The click listener in $3 is being given a body that deletes the consignee at the tapped position, and the delete response handler in $7 removes that entry and refreshes the adapter. The listener in $3 is useless until a menu item exists to tap. I'll write create in plain Java. It builds a single SwipeMenuItem from menu.getContext() with a red ColorDrawable background, the title "删除" in white at size 16, and adds it to the menu.

For the width, I'll call AddressManagedActivity.access$000(this$0, 80) rather than pass a raw pixel value. It probably turns 80 dp into pixels, and the activity now imports TypedValue for that, but access$000 still needs a check. There is only one item, so index 0 is the one $3 handles, and $3 ignores index anyway. A test should confirm that one delete item appears on swipe, and that tapping it deletes the right row's consignee.